The Javadoc on the tests in the extensible content editor pages test class opens with job labels such as "J45" and "J46". The workflow items tests carry similar labels, such as "J7" through "J10" and "J18", along with "010's jobs". These labels come from some outside tracking scheme. Nobody reading the tests can resolve them, so they add noise and suggest a dependency the code does not have. The comments should describe only what each test checks. The test code and its behaviour should stay exactly as they are.

Each test in this class opens its Javadoc with a job tag, such as "J45 call job:", "J45 SMTP:", "J45 workflow trigger:", "J45 job URL dialog:" and "J46:". The rest of each comment already says what the test verifies. For example, the call job page test checks that the URL and parameters round-trip between the page and the XML, and the trigger process service test checks that each operation type gets the workflow and data model holders, with services keyed by JNDI name. The tag names no class, method or behaviour in the project, so it only points at an outside scheme that a later reader cannot follow.

I could move the tags into a separate field or annotation, but nothing in the tests uses them, so keeping them in any form would just preserve the same opaque reference. The simplest fix is to drop the tag prefix and keep the sentence that follows. Where the tag also named the subject, as in "call job", "SMTP", "workflow trigger" and "job URL dialog", I keep that subject as the first words so the comment still reads well. For "J46:" there is nothing to keep, so the sentence starts at "Each operation type". I also capitalise each first word.

The same cleanup is needed in the workflow items test class. There the class comment mentions "010's jobs J7-J10, J18", and several method comments begin with "J7:", "J8 and J18:" and similar tags. Other test files probably carry the same kind of tags, and they still need a look. This is a comment-only change: no test names, assertions or setup change, so every test should pass exactly as before.